The address list screen is cluttered with casts the compiler reports as redundant. The views it looks up are already typed by the lookup itself, yet they are cast again. The selected address is also cast to a general serializable type before it goes into the result intent, which needs an extra import. I want these warnings gone as part of a wider tidy-up of the person screens. Behaviour must stay exactly the same: pull-to-refresh, the adapter setup and the address handed back to the caller.

In initComplete and genAdapter, the screen calls findViewById<SwipeRefreshLayout>(R.id.refresh) and then casts the result to SwipeRefreshLayout again. The type argument already fixes the return type, so the cast does nothing and only produces a warning. Both casts can go with no other edits. The click handler, when mNeedResult is set, builds the result with putExtra(RES_SER_ADDRESS, item as Serializable?). That cast is the only use of java.io.Serializable in this file, so the import goes with it. I could keep the cast as a way to force the overload, but that only makes sense if the item type is ambiguous, and I'd rather rely on the declared type.

The one real risk is overload resolution on Intent.putExtra. Without the cast, Kotlin picks the overload from item's static type, which is probably ResponseAddress or its nullable form. I need to confirm that ResponseAddress implements Serializable and not Parcelable as well. If it implements both, the call becomes ambiguous. If it implements only Parcelable, a different overload is chosen and the caller reading the extra as serializable would break. The null case matters too, because the comment says item may be null. A nullable argument still has to resolve to the same overload and store null. Around this file, the wider pass replaces magic request codes and renames fields, so AddressAdapter's edit request code needs to match REQ_CHANGE_ADDRESS in this class. A test should check three things: picking an address returns RESULT_OK with an extra under RES_SER_ADDRESS that deserialises to the same address; a null item still yields a null extra; and pulling to refresh still calls the adapter's refresh.